The request tasks take their request parameters through a method called setClass. The name says nothing about what the method does, and it misleads anyone reading the activities that build requests. The method should be renamed to say what it does, and every call site, including the tests, should follow the new name.

Many tasks, such as RegisterDoctorSubmitTask, have a setClass method. It adds named fields to appHttpPageRequest and returns the task, so callers can chain requestIndex after it. The name hides that purpose. Some tasks, such as UserRegisterTask in the tests, already use setParams, so the project is inconsistent. I will rename the method to setParams on every task and keep the signatures, field order and return types as they are, so the requests behave the same. I prefer a plain rename to adding an alias beside the old method, because two names would keep the confusion alive.

The task classes and their callers have to change together. In this activity that means the PhoneValidTask call in the code-sending path and the RegisterDoctorSubmitTask call on submit. The countdown still starts before the request goes out. The compiler will catch any call I miss. The existing tests, such as AccountTasksTest, should pass with setParams, which shows that the request contents are unchanged.